The collage details click listener, like its neighbours in the activity package, logs through an opaque `f.a` call imported from `d.d.a`. That is unreadable and inconsistent. Logging should go through the project's standard logging library, so debug output is clear and uniform everywhere.

Right now `ChhCollageDetailsClickListener` imports `d.d.a.f` and calls `f.a("LCCC", it.toString())` after `getGroupUnionId()` returns a non-null result, before `requestHaveCoupon()`. The name gives a reader no clue what it does or what level it logs at. Several sibling classes use the same call, both imported and fully qualified: the group and study click listeners, `ShareClickCallback`, `CollageShareCallback2`, `CollageOrderCallback`, `ChhCollageDetailsActivity` and `MipushTestActivity`. So I'm moving all of them to `com.orhanobut.logger.Logger.d`, and `LogCallback` off its own `Logger.log`.

In this file I only swap the import and the call. The tag, the message and the branch logic stay exactly the same: null still goes to `createGroupInit()`. `Logger.d` takes the same string arguments here. I could wrap logging in a project helper instead, but calling the library directly matches what the sibling classes are switching to. There is nothing to unit test beyond a build check that no `d.d.a.f` references remain.